The analytics helper class that every screen calls to record events, read system prefs and show the recommend dialog has a meaningless name, SiYSHRe. Callers like the palm scan guide listener cannot tell what it does. It needs a name that says it is the event-upload agent, and every caller must still build and behave as before.

Right now PalmGuideCheckListener saves PALM_SCAN_GUIDE_SHOW as the inverse of the checkbox and resets the state view to 0. It then calls SiYSHRe.trackPalmScanPage and SiYSHRe.trackPalmTipsClick, passing the box's own state. The class's doc comment calls it the event-upload agent that mainly gathers statistics, so EventAgent fits. The trouble is only the opaque name. I don't want a wrapper or an alias class, because that would leave two names for one thing, so a straight rename in android.arch.lifecycle is cleaner.

The rename reaches well past this file. The setting switch listener, PalmScanDelegate, the baby and face flows, the zodiac banner and DeferredLifecycleCall all reference it, some through fully qualified names that a plain import search would miss. I'll grep for every SiYSHRe occurrence, including string uses, and change the class declaration, import lines and call sites only. Any check should confirm that the same track methods still fire with the same arguments, for example that trackPalmTipsClick still gets isChecked and not its inverse.